The view model behind the editor-defaults screen is called TrackerProvider. That name tells a reader nothing about its role, and it reads like a provider class rather than a view model. It should carry a name that matches the screen it serves. The screen, the Koin registration, the constant references and the module test should all keep working unchanged.

TrackerProvider is a view model. It holds the editor-defaults screen's state, takes a QuoteRepository, DayNoteDataStore and UserPreferences, and is registered with viewModel in the Koin module. Its doc comment already calls it the editor-defaults screen's state, so the name is simply misleading. I'm renaming it to EditorDefaultsViewModel to match the naming of the other view models beside it, such as DefaultFontsViewModel and BackgroundViewModel. The other option is keeping the old name and adding an alias, but that would leave two names for one thing.

The rename is purely mechanical. The behaviour of EditorDefaultsScreen, EditorDefaultsContent and runSettingsCheck stays the same; only their parameter types change. runSettingsCheck keeps its trackerProvider parameter name for now, since renaming it isn't needed. Every place that names the class has to be updated: the koinViewModel default, the viewModel registration with its three get() calls, EditorSettingsProvider's references to the OVERRIDE_BACKGROUND and FOLLOW_SYSTEM_THEME constants, and the KoinModulesTest list. That test should go on asserting that Koin can resolve the renamed class. Any remaining references elsewhere in the project, such as previews or other tests, probably still need a search.